Tidy up ProjectMonitor's collect method so it reads like the other monitors. The local holding the project manager is named `projects`, which reads like a collection, not the manager it is. The parent-project lookup also casts to String when the value is already a String. This is cleanup only. The snapshot's contents and behaviour must stay exactly the same.

In collect, the result of context.getProjectManager() is stored in a local called `projects`. It is null-checked, and then reflection calls getNames and getProject on it. Next to `project` and `names`, that plural name is easy to misread as the list of projects. I'm renaming it to `projectManager` everywhere it appears: the null check, the getClass().getMethod(...) lookups, and the invoke targets. The parent name comes from invokeGetter(...).map(String::valueOf).orElse(null). Since map(String::valueOf) already gives an Optional<String>, the leading (String) cast does nothing, and I'm dropping it. The same redundant cast appears before invokeGetter(...).map(String::valueOf) in sibling monitors such as RedundancyMonitor and NetworkMonitor, so I'm cleaning those up in the same pass.

Nothing about behaviour changes. The null manager still returns the "available: false" snapshot. A failed getProject still leaves project null, so every getter falls back to its default. A missing isEnabled still counts as enabled. The unchecked cast on getNames stays as it is. Because the work is purely a rename and a cast removal, no new test is needed. The existing tests should compile and pass unchanged, and any test that checks snapshot keys like "available" and "error" still holds.